The test for the MyCreationActivity player dialogs repeats the same eight-step sequence twice, once for the songs tab and once for the ringtones tab. In each pass it opens a file, taps the time label and then play, checks that playback paused, closes the dialog, opens the next file and checks that the earlier player ended. The copies differ only in the list, the two files and where the current player is read from, so they can drift apart silently. I want that sequence written once and reused for both tabs, with the test checking exactly what it checks today.

Right now `playPausesWhateverTheTimeLabelAndEachPlayerEndsWhenTheNextOpensOrTheScreenCloses` copies the flow for `AudioListFragment` and `AudioRingtoneFragment`. Each copy calls `play` on a list view and a file and captures the fragment's `mediaPlayer` right after. It clicks `txttime` and then `btnplay`, and asserts the player is not playing. It then clicks `dClose`, plays the next file, and asserts via `shadowOf` that the first player reached `ShadowMediaPlayer.State.END`. The second copy also reuses the `player` and `first` variables, which is easy to get wrong.

I plan to move the sequence into a static helper that takes the `ListView`, the two `File`s and a source for the current player. The player cannot be passed as a plain `MediaPlayer`, because the fragment only assigns its `mediaPlayer` field once `play` has opened the dialog. The helper has to read it after that call, just as the inline code does, so I'll pass a `java.util.function.Supplier<MediaPlayer>`, e.g. `() -> songs.mediaPlayer`. A Robolectric test should be able to use `Supplier` from the JDK, but whether the source level allows lambdas still needs a check. I'll make the helper public static so other tests in the class could use it too. It only depends on the static `play` helper and static assertions, so no instance state is involved.

The rest of the test stays unchanged: it still destroys the controller afterwards and asserts that `songs.mediaPlayer` ends. Since this is a pure refactor, the tests must assert exactly what they do now. That means the pause check after the time-label tap, and the END state of the earlier player once the next file opens, for both tabs. No production code changes.